The feedback screen takes a message and an optional contact, but the outgoing mail carries only the message, so the contact is lost. When the user gives a contact, it should appear in the mail body under the message, so whoever reads the feedback can reply.

Today the feedback screen, FeedBackactivity, has an et_feedback field and an et_contact field. Tapping feedback_ok starts an ACTION_SENDTO mailto intent, and its EXTRA_TEXT is just the feedback text. The existing test already pins that: "The plug is great" comes through as the text. Whatever the user types as a contact probably never reaches the intent, which makes that field pointless. The simplest useful fix is to append the contact to the body on its own line when it is non-empty. I prefer that to moving it into another extra, since mail apps differ in how they handle those and the body always survives.

The case with no contact has to keep giving exactly the feedback text, with no trailing newline, so the existing assertion still holds. I still need to check whether a contact made only of blanks should count as empty.

For the test, I build a fresh activity, fill in both fields and tap OK through AccountRun.tapUp. Then I assert that the next started activity's EXTRA_TEXT is "The plug is great\nme@example.com".